When the secondary payment channels request fails with a non-business error, the error we emit has an empty or missing message instead of the server's response text. A non-JSON error body can also break the flow. We want the real error text to come through.

In the business-error branch of getSecondaryPaymentChannelsFlow, I call errorResponseBody.buildErrorModel() directly on the OkHttp error body. A ResponseBody can be read only once. If buildErrorModel gets nothing back, the fallback Result.Error calls response.errorBody()?.string() again, and that second read is probably empty or fails. Also, if the body is not JSON (an HTML gateway page, for example), buildErrorModel probably throws JsonParseException, which escapes the flow instead of reaching the fallback.

The errorBody string is already in scope. I will build a fresh body from it with ResponseBody.create, keeping errorResponseBody.contentType(), and pass that to buildErrorModel. I will wrap the call so a JsonParseException gives null. The fallback then passes errorBody itself as the message. That way the stream is never read twice, and a parse failure takes the same path as a missing model. Tests should cover a JSON business error that still yields the model, and a non-JSON body that yields Result.Error with the raw text as its message.